The request classes no longer build against the shared request base. They expose the response listener and owner id as overridden Kotlin properties, while the base contract now has them as methods. That leaves the price search request, and its siblings, unable to compile.

It should fit the base API again, and its equality, hash code and string form must behave exactly as before.

PriceSearchRequest overrides `listener` and `ownerId` as `val`s with getters that return `modelResponse` and `requestOrganizationId`. `equals`, `hashCode` and `toString` read those properties directly. The base contract now expects `getListener()` and probably `getOwnerId()` as functions: SearchRequest already declares `override fun getListener()`. A property override then no longer matches anything. I could try to turn the base back into properties. But every sibling request (GetTop20Request, PlacesRequest, FiltersRequest, the analytics events and others) is moving to function overrides in the same pass, so I follow that shape and replace both properties with function overrides that return the same fields.

Every internal use then has to call the functions. That means the comparisons in `equals`, the terms in `hashCode`, and the interpolations in `toString`, which need `${getListener()}` and `${getOwnerId()}` instead of plain `$name`. The returned values are the same fields as before, so equality and hashing should not change. The `toString` text should also stay the same character for character. My override keeps a non-null `ResponseListener` return even though SearchRequest now declares a nullable one, and that narrowing is allowed. The `?.` in `hashCode` was already redundant for the listener and stays harmless. A test should pin down three things: two requests with the same listener, owner id, text, page and catId are equal and hash alike; changing any one of them breaks equality; and `toString` still produces the `PriceSearchRequest(modelResponse=..., requestOrganizationId=..., ...)` format.